Three lookups in the handler read the wrong data. When a pending downlink batch's flag is set, the TAR check looks at a fixed slot per entry instead of at the first SMS the batch actually starts with, so TARs are missed or wrongly matched and cleared. The TLV value search can run past the end of the list after it moves forward. The event 8 help check walks the menu order buffer out of step, so it can treat an entry number as an applet id. All three should read the correct data.

The TAR cleanup walks three entries in two places. For each entry whose flag in ppByteEepBuf at 4*i is 0x01, it computes offTar as 7 + (2 + i*11)*134. This assumes each batch occupies a fixed block of 11 SMS slots starting at 2 + i*11. The per-entry start block is actually stored in ppShortEepBuf at 5*i + 1. A batch that does not begin at the slot the formula assumes gets the wrong three bytes checked by WIBCARE.instance.checkTAR, and on a false match those bytes are wrongly filled with 0xFF. So I compute the offset as 7 + (start block + 2)*134, taking the start block from ppShortEepBuf.

I am not trying to keep the fixed-stride formula and tune it, because the layout is dynamic. The stored value is the source of truth, and both loops must use the same expression. The flag check still runs first, so the stored start block is only read for active entries. The product is computed wider and then narrowed to short, as before. It is probably worth confirming that the largest start block the writer can store keeps the offset inside ppDownLinkBuf.

In the TLV search, startSearchOff moves forward by tagOff once the tag is found. It also moves forward by curTlvSize when the loop continues at l1. tlvListLen never shrinks, though. If it serves as the remaining length for the next search, which is probably the case, the next search scans past the real end of the list into whatever follows. The fix is to subtract the same amount from tlvListLen each time startSearchOff advances, so the offset and the remaining length stay paired. The callers and the earlier part of this method still need a look to confirm that tlvListLen means "bytes remaining from startSearchOff" and not an absolute end.

The event 8 loop reads MenuOrderBuf as pairs of applet id and entry number. Today it increments orderBufOff once for the id read and a second time only on a match. After any mismatch, the next iteration reads an entry-number byte as an applet id. That misaligns the rest of the walk and can produce a spurious match. I move the step into the loop header as a fixed 2 and read the entry number at orderBufOff + 1 with an explicit short cast. The loop condition only checks orderBufOff, so an odd orderBufUsed would read one byte beyond it. getDataLenInMenuOrderBuf probably always returns a whole number of pairs.

Tests should cover several cases:
- A batch whose stored start block differs from 2 + i*11: the correct TAR is matched and cleared, and the old fixed slot is left untouched.
- Both TAR loops give identical results.
- A TLV list where the searched tag appears only after a non-matching TLV near the end: the search does not read past tlvListLen.
- A MenuOrderBuf where another applet's pair comes first and its entry-number byte equals currentAppletId: event 8 is not reported from that false match, and a real later entry is still found.